In the paged user list, each row has a Follow or Unfollow button that is disabled while its request runs. When the list recycles a row for another user during that request, the other user's button stays disabled. When the request ends, the old user's result is also painted onto a button that now belongs to someone else. Each button should only ever reflect the user its row currently shows. It should be disabled only while that same user's request is pending, so a fast scroll never leaves wrong labels or dead buttons.

Today the follow task's constructor stores the user and the button and disables the button at once. Both the success and the failure paths re-enable that same button, and the success path then restyles it from the stored user. The adapter's view binding sets the name and calls styleFollowButton, but it never touches the enabled state. A recycled button therefore keeps whatever state the earlier user's request left on it. Also, the task's button reference outlives the row's binding, so completion writes to a view that may now show a different user.

The pending state belongs to the user, not to the view. I will keep a list of busy users in the adapter. The task adds its user when it starts and removes it at either end. Binding then sets enabled from whether the bound user is in that list, which fixes recycled rows both ways. At completion, the task only touches its button if the button's tag is still that user. I need to confirm that bindViewData tags the button with the bound User, because the identity check relies on it. Otherwise the task calls notifyDataSetChanged so that whichever row now shows the user, if any, is rebound with the fresh follow state. I prefer this to resetting the button blindly in binding, because that would let a second request start for a user whose first is still pending when its row scrolls back. The list's contains and remove probably rely on User equality, which I should check. Both paths must remove the user before they touch any view.

A test should tap Follow on the first row and rebind that row for the second user before the task ends. It should assert the button is enabled. After the task finishes, the first user should be marked as following, while the reused button still shows "Follow" for the user it now displays.